When a user turns on the lock-screen review from the main screen without the draw-over-apps permission, the app opens a small permission activity. That activity sends them to the system overlay settings and then simply closes. Even when the user grants the permission there, the lock-screen review service is never started, so nothing appears until some later action triggers it. After the user returns from settings with the permission granted, the review should start right away, showing their saved word. If they refuse, nothing should start.

Today DrawOverlayPermissionActivity checks Settings.canDrawOverlays in onCreate. If the permission is already held it finishes. If not, it launches ACTION_MANAGE_OVERLAY_PERMISSION for the package. Its onActivityResult just calls finish. The activity only asks for the permission and never acts on the answer, so the lock-screen service the user wanted stays off after a successful grant.

The fix is to call AppManager.callLockScreenService when the permission is held: in onCreate before finishing, and in onActivityResult after re-checking canDrawOverlays. I re-check the permission rather than trusting resultCode. The overlay settings screen probably returns RESULT_CANCELED whether or not the user flipped the toggle, so the result code says nothing useful. I could try to start the service from MainActivity2 when it gets the REQUEST_DRAW_OVERLAY result. That depends on the request code being sent back, though, and putting the call in the permission activity keeps grant and start together.

The refused path must start nothing, and the activity should finish either way. An already-held permission also starts the service now. That seems right, because the caller only comes here because it wants the service running.

For MainActivity2Test, I extend the existing overlay test after it confirms the permission activity is launched with REQUEST_DRAW_OVERLAY. I seed one saved item with SavedItemIds.toggle on DbInitializer.getCategoryItem(12). Then, for granted false and true, I build the permission activity from that intent with ShadowSettings.setCanDrawOverlays(false) and check that it asked for ACTION_MANAGE_OVERLAY_PERMISSION. Next I flip the setting to the granted value, deliver RESULT_CANCELED, and check that a service was started only when granted. Finally I start LockScreenService from the captured intent and inflate its foreground notification's content view. It should show "borrow" in text_main_content, so the test proves the saved word actually reaches the user rather than only that some service intent was sent.